The launcher's infographic views each draw through their own copies of the same small helpers: colour setting, path steps and number-to-text formatting. These copies live in several packages and use different method names for the same job. The battery gauge depends on one set, while the RAM and battery-percent views depend on others. This makes the views hard to read side by side and easy to let drift apart. Every view should use one shared set of drawing and formatting helpers and one touch listener, and each should look and respond exactly as it does today.

Right now the battery gauge pulls in app.clock.WidgetTouchHandler for touch handling. Its onDraw uses app.graphics.PaintUtils for colour and path work and app.util.MathUtils to build the percentage string. It already uses LayoutHelpers.scaleAndOffset for the dot positions, so it mixes three helper sources in one draw pass. The other views do the same jobs through util.MathUtils, drawing.PaintUtils, a0.MathUtils or f3.PaintUtils, under names like applyBuilderColor, appendColor and setColorFromBuilder. Nothing is broken visually. The cost is duplication and naming noise, which grows with each new view.

I'm folding everything into LayoutHelpers, which every view can already import from app.future, and giving each operation one name. Setting a colour from a "#" builder plus colorHex becomes setBuiltColor. Setting it with a literal prefix such as "#80" becomes setPrefixedColor. The outline step that draws to x at the height minus a quotient becomes lineToLessQuotient. The move to a fraction of the height becomes moveToFraction. Appending a number and a suffix becomes appendNumberAndText. Touch handling moves to CardTouchListener in the same package, with the same arguments. The gauge still passes this, context, width, height, context and 21, and still attaches the listener only when not in preview. I considered keeping PaintUtils as the home for these helpers and deleting the rest. But LayoutHelpers already holds scaleAndOffset and is imported where needed, so adding to it means one fewer class across all the views.

The risk is behaviour drift, since the old helpers may differ subtly. In the gauge, the outline uses the opaque colour and the filled cells reuse it with the "#80" alpha prefix. The merged colour helpers have to build the same strings, "#"+colorHex and "#80"+colorHex, and parse them the same way. lineToLessQuotient(viewHeight, 8f, viewHeight, path, x) presumably has to land on x at viewHeight minus viewHeight/8, as the old inset helper did. The argument order stays identical, so a mixed-up parameter would quietly bend the battery outline rather than fail loudly. moveToFraction with 95 over 100 must start the text path at x 0 and 95% of the height, matching the lineTo that follows. Only then does the percentage stay centred on that line. appendNumberAndText must produce the integer level followed by "%", with no separator, and it must handle a level of 0.

Once the gauge no longer uses them, the gauge's imports of MathUtils and PaintUtils go. The same swap has to happen in the RAM bar, the RAM infographic and the battery-percent view, which presumably all call one of these older helper classes. Other call sites of the old helpers and of WidgetTouchHandler still need a look before those classes can be removed. Two questions come up there: whether CardTouchListener already exists or needs to be created from WidgetTouchHandler, and whether any remaining view still calls the old names.

A test should pin the colour values the paint ends up with for a sample colorHex, both opaque and with the "#80" prefix. It should pin the path points produced by lineToLessQuotient and moveToFraction for a known width and height, and the formatted string for levels like 0, 50 and 100. It should also check that a preview view gets no touch listener and a live one does.